When scrolling content lists, a recycled row whose entry has no poster sometimes shows the wrong image: a poster meant for another item appears, often after a delay. Rows without artwork should reliably show the default placeholder, both in the content lists and in the favorites lists.

In ContentAdapter's bind code, when an entry has a poster URL, Glide loads it into cvh.posterView with default_image as the error fallback. Otherwise the code just calls setImageResource(R.drawable.default_image), and in one of the two branches it also sets CENTER_INSIDE. Because views are recycled, a Glide request started for an earlier item can still be pending on that same ImageView. When it completes, it overwrites the placeholder with the stale poster. setImageResource does not cancel the request.

The fix is to call Glide.with(cvh.posterView.getContext()).clear(cvh.posterView) before setting the placeholder, in both branches. Clearing releases the view's target and any in-flight load, so the static resource stays. I could load the drawable through Glide instead, but clearing keeps the current branch structure and the scale-type handling untouched. The favorites view holder and FavoritesAdapter have the same pattern with their channel logos, so they get the same clear. A test should bind a row with a slow poster load, rebind it to an entry without a poster, and check that the placeholder remains after the load would have finished.